The derived sequence number code in the Kerberos GSS mechanism logs through the debug facility with bare numbers (6 and 10) as categories. Nothing in the calls says which kind of tracing each line belongs to, and the same numbers are repeated across the wrap token classes. I want these calls to use the named marshal and unmarshal categories from the debug class, so that reading or filtering the trace is obvious and stays in line with the related token classes. Logging behaviour and token checks should not change. The misleadingly named filler comparison value should also read clearly.

Today the sequence codec calls debug.out with a literal 6 while it builds and encrypts the outgoing sequence number. That covers the plaintext bytes, the encrypted result, and the hex dump on the passthrough path. When it decrypts an incoming sequence, it calls with a literal 10: for the decrypted bytes and for the parsed sequence number, in both decode paths. The numbers are probably category selectors, marshal for output and unmarshal for input. Nothing at the call site says so, though, and a reader has to know the mapping. The wrap token classes use the same literals in their debugLog.on and out calls, so I am moving them all to the Debug category constants at once. That way the whole package uses one vocabulary.

I want the named constants on Debug, not a local static in this class. A local copy would drift from the numbers the debug class actually filters on, and the other token classes need the same values. The one thing I have to confirm is that OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL resolve to the categories that 6 and 10 currently select. Otherwise the trace would silently move to a different filter. Each output call maps to marshal and each input call maps to unmarshal, with no mixing, because that is how the literals were already split.

In the incoming path the loop checks bytes 4 through 7 of the decrypted sequence against a value chosen from isInitiator: 0xFF or 0. The local holding that value is called actualVal, but it is the value the bytes are compared against, not what was read. I am renaming it expectedVal. I am also dropping the outer byte cast, since both arms of the conditional are already bytes. The comparison is still between signed bytes, so 0xFF still compares as -1 against the decrypted byte, and a mismatch still throws BAD_MIC with messages[7]. Nothing about that check changes.

In the same pass, the wrap token base class loses its separate key2 field and uses the inherited key. The constructor and load parameters that carried flags but were named sndDirKey or dirKey get renamed to flags, and the MIC variable called off becomes keyUsage. Any other references to key2 in the package need a look so they compile. For tests, I would round-trip an encoded sequence through decode and check that the number comes back. I would also corrupt one filler byte and check that BAD_MIC is raised. Finally, with tracing enabled per category, I would confirm that encode output appears only under marshal and decode output only under unmarshal.